The test suite carries several private copies of the same "idle the main looper until a condition holds" helper, in the chat, settings and identity tests and the content test support. Their sleep intervals and failure messages differ slightly. I want one shared helper that every test uses, so behaviour is consistent and fixes land in one place.

Right now ContentTestSupport has a public waitFor that idles the main looper through shadowOf, checks the condition with runCatching, sleeps 20 ms and throws "condition not met in time" after 8000 ms by default. ChatTest keeps a private copy of it. SettingsTest and IdentityTest have their own copies that sleep 25 ms and put the timeout into the message. Two content tests import ContentTestSupport.waitFor directly. I'll move a single waitFor to the top level of the broadcast test package, next to waitUntil and startLoggedInBackend, because the content tests already import from there. I'll keep the 20 ms version and its message.

After that, I delete the copies and point every caller at com.dallario.ifeeltherapist.broadcast.waitFor. That means switching the two ContentTestSupport.waitFor imports and dropping any Looper imports that are no longer used. The settings and identity tests end up with a 20 ms poll and a less specific failure message. That should be harmless, but I'd rerun them to be sure nothing was relying on the timing. waitUntil looks like it overlaps with the new helper, so merging the two probably needs a separate look.